Several Robolectric tests check which activity a click opened by repeating the same long comparison of the expected class name against the next started intent's component class name. This repetition is noisy and easy to get subtly wrong. The check should read as one short, intention-revealing assertion that every test shares.

Right now MainActivityTest, and likewise FamousWorksTest, LoginTest and MineTest, write assertEquals(SomeActivity.class.getName(), nextStarted(x).getComponent().getClassName()) every time they check navigation. TestHelper already holds nextStarted as a thin wrapper over shadowOf(activity).getNextStartedActivity(), so TestHelper is the natural place for a shared assertion. I'll add assertStarted(Activity, Class<?>) there, doing exactly the same comparison, and import assertEquals into TestHelper. A custom matcher or a per-class private method would work too, but the static-import helper matches how these tests already pull in nextStarted, prefs and start.

Behaviour has to stay identical. If no activity was started, nextStarted returns null and the call fails with a NullPointerException, just as before, so no new edge case appears. In MainActivityTest I add the static import, and nextStarted stays imported because other places probably still use it. LoginTest drops its nextStarted import since it no longer needs it, while the other test classes keep theirs. The existing assertions themselves are what pin this down.